The Robolectric UI tests each rebuild the same scaffolding. RunningApps has its own helpers for installing fake packages, setting the host's running services, building the launcher intent, waiting for the list to load and checking the next started screen. CleanJobTest defines its own fake media provider, and SettingsJobTest resets the preferences singleton by hand. Because the app's singletons outlive each test's Application, this copied setup drifts between classes and leaks state. I want one shared test host that every class uses. RunningApps should keep only what is specific to running apps and stop taking a Context.

Right now RunningApps.install(Context) builds each PackageInfo by hand, with a fresh ApplicationInfo, the package name set twice and a uid of 10101 plus the index. It installs each one through shadowOf on the context's package manager and records PSS in ShadowProcessMemory. run(Context, String...) builds RunningServiceInfo entries and gets the ActivityManager from the passed context. The class also holds launcher, waitEnabled and next. Those three are general activity-test helpers: waitEnabled polls the main looper with a 10-second deadline, and next asserts the class of the next started activity. They are not about running apps at all.

The underlying problem is that every test class runs in one JVM, with a new Application per test but static singletons that persist. Each class has grown its own reset and scaffolding. CleanJobTest owns a MediaProvider and a latch, and SettingsJobTest nulls PreferencesManager.sInstance. A shared TestHost in app.master.boostmaster now gathers that: reset(), the media provider and latch, package helpers pkg and install, and activity helpers such as open and text. RunningApps should lean on it rather than keep parallel copies.

For install, I use TestHost.pkg(name) to get a PackageInfo with applicationInfo filled in, and I still set the uid per index. Then I call TestHost.install(info). The PSS entries stay as they are. For run, the Context parameter adds nothing now, since the test's Application is always RuntimeEnvironment.getApplication(). I fetch the ActivityManager with getSystemService(ActivityManager.class) and set the services on its shadow. I drop the Context parameter from both methods instead of keeping it for symmetry, because every caller would just pass the same application.

Then launcher, waitEnabled and next go. I need to check that TestHost offers equivalents before I delete them; its imports suggest it has activity and waiting helpers, but I'll confirm. The tests that call RunningApps.install(context), run(context, …), launcher, waitEnabled or next all need updating to the new signatures and the TestHost helpers. TestHost's wait ceiling is 20000 ms against the old 10-second deadline in waitEnabled, so slow loads get more slack. The imports left over from the removed code (Activity, Context, Intent, ApplicationInfo, Looper, assertTrue) come out, and RuntimeEnvironment goes in.

To confirm it, the boost and cooler tests should behave as before. The list should still show each running package with its expected memory and checked state, and the uids should still line up with pid(pkg), because the services' uid is 10000 + pid while the installed uid is 10101 + i. That relationship is worth asserting indirectly through the rows. Running the whole suite in one JVM, in any order, should show no state leaking between classes.